The input forwarding reader parses every 9-byte packet after a single read. When Bluetooth delivers a packet in pieces, the bytes past the short read keep values from the previous packet. The result is wrong rotations, touches or events. Each packet should only be acted on once all nine of its bytes have arrived.

Right now updateFromStream calls is.read(buffer) once per loop and parses the packet whenever len is not -1. A short read is normal for a socket stream. It leaves the tail of buffer holding stale bytes from the last packet, so command and the int fields can be a mix of two packets. I want to keep reading into the same buffer at offset len, with the remaining count buffer.length - len, until nine bytes are in or read returns -1. That is simpler than switching to a DataInputStream's readFully, and it lets me handle end-of-stream myself instead of catching an EOFException.

After the loop I only parse when len equals buffer.length. A partial packet at end of stream is not parsed, and that stream produces no further data. mRunning still only gets checked once a blocking read returns, so that limitation stays.

The tests should cover a packet split across writes. They should also cover a client whose input ends, which must not leave stale data applied and must not disturb other connections.